Several classes this observer depends on have had members renamed: the logging helper, the view model's location method, the pager adapter's fragment list, the live-data bus accessor, and some fields on the weather fragment and city page fragment. CityListObserver3 still uses the old names, so it no longer matches the classes it calls and will not build. Update this observer to the current names with no change in behaviour. The city list should still rebuild its pages, pick the same city, clear the cache when needed and post the same notifications.

When the city list LiveData emits, CityListObserver3 logs the list. It overwrites the first city with the stored location from SharedPrefsStore and writes that location back through the view model. It then publishes the list into GreatWeatherFragment.cityInfoList and, when a flag on the fragment is set, moves the shared index to the last city. Next it builds one GreatCityWeatherFragment per city, recreates the MainSectionsPagerAdapter and selects the current index. If a second flag is set, it clears CityWeatherCache and posts to LiveDataBus. It always posts one more LiveDataBus event and copies the selected city's name and code into StringConstants2. Most steps go through a member that has now been renamed elsewhere.

The fix is to follow those renames, not to redesign anything. Logging moves from AdLogger to the Logger in com.xm.ark.support.functions.widget, so it needs an import. The view model call becomes cacheLocation with the same three arguments, matching what CityListObserver now does. The adapter field becomes fragments, which the sibling observer also uses. The bus accessor on LiveDataBus.Holder.INSTANCE becomes getChannel. On the page fragment, position becomes pageIndex. On the weather fragment, scrollToLastCity becomes hasPendingRequest, currentIndex becomes selectedCityIndex and needRefresh becomes isDataLoaded. I could add shims under the old names, but that leaves two spellings for the same thing. The other observers are already moving to the new names, so I change the call sites.

I need to map each old name to its replacement so no condition flips. The scroll-to-last flag maps to hasPendingRequest. That fits CityCodeObserver2, which sets hasPendingRequest to true and then asks the view model to load the cities when a searched city code is not in the list. The new list arriving afterwards should then land on the last entry. The refresh flag maps to isDataLoaded. The guard, the cache clear, resetting the flag to false and the extra bus post all stay exactly as they are. The name reads oddly for that meaning, and its other uses probably still need a look, but here I only rename.

Edge cases stay as they are now. A null list still returns early, and an empty list still skips everything except updateWeatherHeader. StringConstants2.keyD and keyF are read at selectedCityIndex, which is either the value already there or size minus one. Whether a stored index can exceed a shorter new list is the same question it was before. The existing null check on cacheMap stays, and the decoded string keys passed to the bundle, logger and bus are left alone.

Outside this file, every remaining reference to the old names needs updating. That includes the declarations on GreatWeatherFragment and GreatCityWeatherFragment, the view model method, the adapter field and the LiveDataBus holder. The project only builds once all of them agree. I should search for leftover uses of currentIndex, scrollToLastCity, needRefresh, updateLocation and the with accessor, and for any remaining AdLogger calls.

A test should check that behaviour is unchanged. With hasPendingRequest set, a new list should put the pager on the last city and set keyD and keyF from that entry. With isDataLoaded set, the cache map should be emptied, the flag cleared and both bus posts made. With isDataLoaded unset, there should be one post and the cache should be untouched. Each page fragment should get a pageIndex equal to its position in the list, and the first city should carry the stored location's ad code.